The ad-param and ad-config callbacks are hard to read. Parameters and locals have meaningless names like `i`, `str`, `jSONObject` and `buildParamMap`. Maps are raw types, so `AdParamManager` needs unchecked casts. Please give these readable names and proper generic types across the param manager and its callbacks. Nothing observable should change: the same log messages, the same prefs keys and the same caching behaviour. This should make later work on ad param loading less error-prone.

In `AdParamCallback`, `onLoadFailed(int i, String str)` logs the failure code and message through both `LogUtils` and `CPDebugLogUtils`. On success, a reply whose data is null is ignored. Otherwise the callback serialises the `AdParam` to a string held in a local named `jSONObject`. It stores that string under "ad_param_" plus the channel value and puts the result of `buildParamMap`, held in a local declared as a raw `Map`, into `adParamCache`. Nothing is functionally wrong. The names hide intent, and the raw `Map` drops the `Map<String, String>` typing that `adParamCache` is already declared with.

I'm keeping this as a pure rename and typing pass, not a restructuring. The parameters become `code` and `msg`, the string becomes `json`, and the map becomes a `Map<String, String> paramMap`. The null checks, the prefs write, and the order of save, log and cache put stay exactly as they are. The same renames go into `ConfigLoadCallback`. In `AdParamManager` I add diamond operators to the two cache `HashMap`s and retype the locals in `getAdParams` and `buildParamMap`, so the casts on cache lookups and on `JSON.parseObject` can go. I need to confirm that `buildParamMap` actually declares `Map<String, String>`, because otherwise the new local won't compile cleanly. No new behaviour needs testing. A quick check that log text, prefs keys and caching are unchanged, plus a clean compile without unchecked warnings in these classes, is enough.